ContentWrapper2 types its ninth captured value and constructor parameter as the local Modifier2 rather than Compose's own Modifier. Because of this it cannot take the modifiers that callers build with the real Compose API. The wrapper should accept and store a standard androidx.compose.ui.Modifier, matching the other content holders.

ContentWrapper2 is a SuspendFunction2 that captures nine values and forwards them, in order, to DetailScreens.Screen. Its `ninth` field and the matching constructor parameter, `function22`, are both declared as Modifier2. Neighbouring holders such as ForecastGraphContent, TextFieldContent, DeferredTask and DeferredInvoker are moving to androidx.compose.ui.Modifier in the same effort. If this one keeps Modifier2, a Compose Modifier cannot be passed in without a conversion, and the types no longer line up along the call chain. I could write an adapter or a cast, but that would keep two modifier types alive.

The simpler route is to import Modifier and retype both the field and the parameter. The forwarding order and the `flags` field stay as they are. I still need to check that DetailScreens.Screen takes a Modifier as its ninth argument, and that every call site constructing ContentWrapper2 now passes one. A test should confirm that a given Modifier instance arrives unchanged, as the ninth argument, at Screen.